The diagonal arrow view is hard to maintain because its code refers to everything through opaque single-letter names: the styleable attributes it reads, the dp-to-pixel helper, and the shape-refresh hook it overrides and calls from its setters. From the code alone, nobody can check which XML attribute feeds which field, or what the refresh call does. I want this view, and the related views around it, to use descriptive names throughout. Attribute mapping and behaviour must stay exactly as they are, so that layouts using the diagonal attributes keep rendering the same arrow shapes.

Right now the DiagonalView constructor calls obtainStyledAttributes with styleable.I. It then reads seven values by index: J for diagonalAngle, N for diagonalPosition, O, P, L and M for the four corner radii, and K for strokeWidth. Each read falls back to the current field value, the radii and stroke are read as whole pixels, and the array is recycled afterwards. The path builders call c(30) to get a 30 dp offset or arrow height. The override f() insets bounds by half the stroke, rebuilds path from createArrowPath, and then calls super.f(). Both setters call f() after storing their value.

Behaviour is not the issue here. Readability is. A reader cannot tell that J is the angle or that K is the border width without finding the generated index table. A slip between two adjacent letters, such as L and M for the bottom corners, would compile fine and quietly swap radii. I want every index to name its attribute.

I could keep the letters and add a comment beside each read. That still leaves the compiler with nothing to check. Instead I will use the descriptive styleable fields from the app's own R class, jx.lv.gt.R: the DiagonalArrowView array and entries like DiagonalArrowView_shape_diagonal_angle. The library's styleable import goes away. The same reasoning covers the helpers. I will call the ShapeOfView methods by their descriptive names, dpToPx and requiresShapeUpdate, in place of c and f. I still need to confirm that ShapeOfView really declares those two names. The neighbouring files are getting the same treatment: BarrageItemView's binding method becomes bind, and its RoundingParams calls become getRoundingParams, setBorderWidth and setBorderColor. So this is part of a broader pass rather than a one-off.

The mapping is the main risk, so I will check it carefully. The letters J through P follow the alphabetical order of the attribute names: angle, borderWidth, bottomLeftRadius, bottomRightRadius, position, topLeftRadius, topRightRadius. That order gives J for angle, K for borderWidth, L and M for the bottom corners, N for position, and O and P for the top corners. It matches how the current code assigns each letter, so the named fields should map one-to-one. Everything else stays exactly as it is: the fallbacks, the (int) casts, the recycle call, and the unconditional stroke setup after the block.

There is one subtle trap with the override. If the base class method is not actually called requiresShapeUpdate, then renaming f() would turn it into an unrelated method, and the shape would stop refreshing. Keeping @Override lets the compiler catch that. The super call and both setters also have to use the new name, so that changing the angle or position still rebuilds the outline. The comment in requiresShapeUpdate that mentions super.f() should be updated to match. Any other callers of f() or c() elsewhere in the project probably need the same rename, and I should look for them.

A test should inflate the view from XML with each of the seven diagonal attributes set to a distinct value. It should then assert that each field got its own value, with the top and bottom corners and left and right corners not swapped. It should also check that an attribute left out keeps its default. A second check should call setDiagonalAngle and setDiagonalPosition and confirm that the shape update runs. It should also confirm that the bounds are inset by half the stroke width on every side.